When creating a profile, the create-profile use case can succeed while returning no response body. The result handler currently assumes a non-null response, which doesn't fit that case. Handle a successful result with a missing response the same way as a missing profile id.

Right now CreateProfileResultHandler is typed against Either<JVErrorDomainModel, CreateProfileResponse>. On success it reads result.result.profileId directly. The existing comment already says that a success with a null or empty profileId does nothing: no refresh, no switch, no snackbar. The use case's onResult probably delivers a nullable CreateProfileResponse now, and the view model passes this handler straight in as onResult, so the handler's function type has to accept CreateProfileResponse? or it won't type-check.

The smallest fit is to widen both the implemented function type and invoke's parameter to the nullable response, then read the id with a safe call. A null response then lands in the same isNullOrEmpty guard, rather than needing its own early return or a non-null assertion that would crash. The failure path doesn't change. A test should check that a Success(null) and a Success with an empty profileId both cause no refresh, switch or snackbar, and that a valid id still goes ahead as before.